The tab and fragment code is hard to follow because its method names describe analytics tracking or data loading when the methods do something else. The fragment factory sounds like a data fetch. A hook that opens a pending deep link sounds like tracking resuming. A hook that fires on tab reselection sounds like tracking pausing. A hook that fades a hidden tab out sounds like tracking resuming. Tapping a publication image "tracks" something when it actually opens the media. Each name should say what the code does so that deep-link and tab-switch bugs can be reasoned about. Behaviour must stay the same.

In ProjectFragment, the static loadCurrentData only builds a fragment with an empty Bundle, so it is a factory. onTrackingResumed reads the pending deep link and opens the matching publication. It is also called after the cached events are written, so the lookup runs against the new publications. onTrackingPaused is what HomeActivity.refreshTab calls after returning a tab to its root. resumeTracking only starts a fade-out animation. In BaseFragment the flag is inverted: trackScreen sets trackingPaused to true, and resumeTracking resets it to false, so the flag really means "shown". The publication click builds an image URL and hands it to activity.trackScreen, and the comments say it tracks the image.

I am renaming rather than restructuring, because the call graph is already correct. HomeActivity's pending-link handling, including the view-created fallback via linkPending, and ContainerFragment's forwarding to the top of its stack stay as they are; only the names change. The renames have to land together in BaseFragment, ContainerFragment, HomeActivity, PracticalFragment and probably ConversationsFragment and YouFragment. The same applies to the pager adapter's getTabView and isTabVisible, to ContainerFragment's loadCurrentData, and to the activity's media-opening method. The rest of the adapter and activity still need a look to confirm that every override and call site follows.

Because @Override is present, any missed subclass fails to compile instead of silently losing its hook, which is the main guard. Comments that cite the old names, such as the ordering note in popFragment, should be updated too. A test should check that a pending deep link still opens its publication both when the root view already exists and when it is created later. It should also check that reselecting a tab still refreshes its root.